The shared Robolectric test helpers are spread out in an awkward way. Robot pairing, dp reporting, screen tracking and cleanup all live in the device settings test class. The timer, record and share tests reach into that class for everything, even for helpers that have nothing to do with device settings. These helpers need to live with the device detail tests, where they belong. The settings class should keep only the settings-specific helpers. All dependent test classes should keep compiling and passing, and should still tear down every screen they open after each test.

Right now TimerTest statically imports bar, pairRobot and robot from DeviceSettingsTest. Its @After method calls DeviceSettingsTest.closeAll() to destroy the screens it opened, since they otherwise stay registered on the EventBus. DeviceSettingsTest owns the OPEN list, the robot field, pairRobot, report and the activity-building part of open. Those are general device fixtures, so I'm moving them into DeviceDetailTest. DeviceSettingsTest.open will just call launch(intent) there and then idle(200).

For this file, that means three import changes. pairRobot and robot now come from DeviceDetailTest. bar becomes DeviceDetailTest.titleBar, a clearer name for the title-bar view lookup. close() now calls DeviceDetailTest.closeAll(). Every bar(x, 2).performClick() call turns into titleBar(x, 2).performClick(): the week picker confirm, save(), and the device-not-exist path. The index 2 stays the same, so I'm only renaming, not changing behavior. The settings-specific helpers stay imported from DeviceSettingsTest: list, ok, open, result, resume, row and rowText. I could have left thin forwarding methods in DeviceSettingsTest instead. That would leave two homes for the same helper, so I'm updating the callers directly. RecordTest, which also uses report, and ShareTest need the same edits.

One risk is cleanup. Screens opened through DeviceSettingsTest.open are now tracked in DeviceDetailTest's OPEN list, so closeAll has to be called on DeviceDetailTest, or screens leak between tests. The existing timer assertions are enough to check this. The add_success toast and isFinishing after save must still hold. The "DEVICE_NOT_EXISTdevice does not exist" case must still keep the add screen open. Running the timer, record and share suites together will show whether any cross-test EventBus leak remains.